Implementations of the request-failure callback `onRequestFail` use a different parameter name in each file (object, obj, o, t, jsonString, rawData, errorTip, msg, and others). This makes the callbacks harder to read and compare. Every override should use one consistent, meaningful set of names.

In UnionHomeFragment, both anonymous callbacks override `onRequestFail(int code, Object object, String describe)`. The middle argument is called `object`. Across the project the same slot is called `obj`, `o`, `t`, `jsonString`, `rawData` or `errorTip`, and the first and last arguments also vary (`state`, `statusCode`, `resultCode`, `msg`). The name `rawData` is also a parameter of the network-error lambda next to these callbacks, which invites confusion. I'm settling on `code, data, describe` everywhere, so in this file only the middle name becomes `data`.

Parameter names are not part of a Java override's signature, so the rename changes no behaviour. Here, neither body reads the second argument: one sets the load status to 13 and shows `describe`, and the other also steps `page` back when `seq == requestSeq && page > 1`. Where a body does use a renamed parameter, as `msg` is used in CommentFragment and ArticleFragment, the reference has to follow. There is nothing new for a test to pin down beyond a clean compile.